In the camp's party status screen, the strip of unit cards wraps around, but it misbehaves at the wrap. Pressing Left from the first unit reaches the last one. Tapping the card drawn after it, which is the first unit again, does not select the first unit. Also, the unit's name beside its icon creeps further right each time the selection changes. Both need fixing, and a regression test should guard them.

The party screen is a menu of type 15 with two subs: an info panel and the card strip. I think there are two causes in Menu. In the layout code, textLeft grows by prefixIcon.width every time the panel is laid out again, instead of being set once, so the name drifts with each selection change. In the pointer handling for the strip, the hit test sets the cursor to the raw drawing index rather than the wrapped one. A card drawn past the end then gives a cursor at or beyond count, so it does not select the first unit. Using the wrapped index in both the comparison and the assignment fixes the tap. Assigning textLeft the icon width, instead of adding it, keeps the name in place.

The test in c_partyStatusWarehouseSwapLevelUpAndDismiss opens the party from the camp menu. It presses Left and waits for cursor == count - 1 with the scroll settled, then checks that info.textLeft is unchanged. Next it taps the centre of the card one cell past the last, using lineHeight, textOffset and frameY from the menu. It waits for cursor 0 and for the info panel's first line to show card 0's label.